The language list sort in LanguageManager goes through a project-local sorting helper, ListSorter. Other call sites in the app use the standard Kotlin collections library for the same job. I want this sort to use the standard library as well, so only one sorting path stays in the codebase. The resulting order must not change.

Right now LanguageManager builds arrayList5 by joining lists together. When DeviceInfoUtils.hasModerateMemory(activity) returns false, it sorts that list in place with ListSorter.sortWith and a LambdaDispatcher(29) comparator. Otherwise it returns the list in its joined order. The helper duplicates what kotlin.collections.CollectionsKt.sortWith already does, so I'm replacing that one call and its import. I'm keeping the same comparator and the same memory condition. The early-return and exception paths stay as they are.

The same swap is being made in other places, such as NextWordPredictor, the prediction worker and the VAST tracker sorting, so keeping the code consistent is the point. I'm not touching the ListUtils import. It probably still has other uses here, and I need to check them. A test should check two things, one on a low-memory device and one on a moderate-memory device. First, the language list comes out in the comparator's order, the same as before. Second, on a moderate-memory device the list keeps its joined order.